Several composable functions in the weather UI declare locals that are assigned and never read, such as unused picker tokens, a default saver and layout defaults. These add noise and trigger unused-variable warnings. Clean them out without changing any runtime behaviour.

In the time picker path of WeatherUiKt, `pickerTokens` is read from `K.o3_2.a` and `defaultSaver` from `X.o_2.a`. Neither is used afterwards, because the code builds its own `saver` from `saverSave` and `saverRestore`. In the paging branch, `layoutDefaults` is read from `v.y_2.a` and is also never used, since `saver` comes from `v.x_2.t`. The same pattern appears in PosterRepository, where `sdkLevel` is read and ignored before `paint.hasGlyph`. The fix is to delete these locals. Keeping them with a suppression annotation would only hide the clutter.

The one risk is that reading a static field forces class initialization. If `K.o3_2`, `X.o_2`, `v.y_2` or `e1.c_2` have static initializers with side effects, the order of initialization could shift. These look like plain constant holders, but I still need to check them. Existing tests for time picker state restoration and the pager should still pass unchanged.